The home screen (`inicio`) still draws its text in the system default typeface and ignores the app-wide default font that CustomApplication configures. The home screen should use that font, for example on the side-menu entry `menu_inicio`, so it matches the branding.

`inicio` is an AppCompatActivity that hosts the toolbar, the drawer and the content frame. It never wraps its base context, so the Calligraphy default font that CustomApplication sets probably never reaches the views it inflates. Those views fall back to Typeface.DEFAULT. Calligraphy only applies that font when the activity's context goes through CalligraphyContextWrapper. The usual place to do this is attachBaseContext, so I am overriding it and passing `CalligraphyContextWrapper.wrap(newBase)` to super. That means importing Context and the wrapper. Setting typefaces by hand on each TextView would miss anything inflated later, such as fragments like Menu1 loaded into content_frame.

In the StartTest home-screen test, the check that fits is that the `menu_inicio` TextView's typeface is not Typeface.DEFAULT. That should fail today and pass once the wrapper is in place. The test no longer uses assertNotNull, so that import has to give way to assertNotEquals. Other activities probably need the same override, and that still needs a look.